The scan history button labels (copy, share, delete, delete all, cancel) look up their strings by bare numeric resource IDs such as 2131623956. Nobody can tell which text a button shows without looking the number up. The numbers also go stale whenever the resource table is regenerated, and then a button quietly shows the wrong text or crashes. Each label should point at its named string resource, so the code says what text it shows and stays correct when resource IDs shift. The same cleanup is wanted in the other screens that still use bare IDs.

In ButtonContent, each case of the composable lambda calls app.timeline.StringResources.x with a literal integer and passes the result to TextKt.b. The copy and share cases also draw an icon and an 8-unit spacer before the text. One delete case and the delete-all case take the w color from LocalContentColor, with flags 131066. The two cancel cases use the default color with 131070. All the behaviour is in those arguments. The strings themselves are identified only by six-digit-plus integers: 2131623956, 2131623961, 2131623957, 2131623955 (used twice) and 2131624136.

Those integers are whatever aapt assigned when the resource table was last built. Adding, removing or renaming any string can shift them. The code still compiles, but it then resolves to a different string, or to none. The literal also hides intent: a reader can't tell a copy label from a cancel label without cross-referencing the generated table. Referencing the R.string fields fixes both problems. The compiler ties each call to a named resource, and a missing name fails the build instead of failing at runtime.

I will import com.elmeza.prisalix.R, because this file lives in app.scan.ui2 and not the app's root package. I will also map each literal to its name: copy to history_copy, share to history_share, the colored delete label to history_delete, both cancel labels to history_cancel, and the delete-all confirm to history_delete_all. I considered declaring private int constants in the file with readable names. That would keep the same staleness problem and duplicate what R already provides, so I'm not doing it. Everything else stays untouched: the icons, the spacer, the color argument, the 432 and 131066/131070 flags, and the skip check on intValue & 81. The change should alter only the source of the resource ID, not what gets composed.

The main risk is picking the wrong name for a number. The cancel ID appears in two cases, and both must map to the same name. The delete label and the delete-all label are different strings even though they share the w color, so they must not be merged. I'll check each number against the current generated R before substituting. If R fields are non-final in this module, they are no longer compile-time constants. That doesn't matter here, because they are only passed as method arguments, never used in a switch.

The same pattern exists beyond this file. IconContent has content descriptions and titles for delete all scans, the report icon, the export icon, delete scan and the delete scan title. EmptyStateContent, ResultsSection (hash, rule URL and STIX export labels) and FindingCardContent (triggered or passed status) also need the import and the named references. I'll probably search the whole codebase for remaining 2131... literals passed to StringResources, so nothing is left half-converted.

For testing, a Compose UI test on the history screen should assert the visible text of each button. Copy, share, delete, delete all and both cancel buttons should show the strings from history_copy, history_share, history_delete, history_delete_all and history_cancel. This pins the mapping. If the old behaviour is captured by screenshot tests, they should pass unchanged. A simple lint-style check that no raw resource integer literals remain in these UI files would keep the problem from coming back.